In the bulk private sand order request screen, the stockyard the user picks is never sent to the server, so bulk orders reach the service with no stockyard preference. That preference should go out with the order, the same way the BC sand order request screen already sends it.

Today the fragment fills in a PrivateSandOrderRequest. It sets FORDERID from the reference view, which may hold the not_available text. It then sends the truck counts as "10,<count>"-style strings in SY_Pref2 and the later fields. No first stockyard preference is ever set, even though the user chooses a stockyard and selectedStockyardId holds it. The cause is plain: the request model has no SY_Pref1 field, so there is nowhere to put the choice.

I will add an exposed SY_Pref1 field and a setter to the model. Then I set it from selectedStockyardId next to the other preference fields. I am matching what BCSandOrderRequestActivity sends to the same service rather than inventing a new key. If no stockyard is selected, selectedStockyardId is probably null and the field would likely be left out of the JSON. Whether the service accepts that, or the screen should block submission first, still needs a look. A test should check that the serialized request carries SY_Pref1 equal to the chosen stockyard id, and that SY_Pref2 keeps its current format.